The class that holds state shared between the database setup and its readers (the ready flag, the text mode, the bless retry count) has a name, SauveNation, that says nothing about its role. Give it a clear name so readers and tests are easier to follow.

The shared-state holder carries databaseReady, textMode and blessRetryCount. BibleDatabase sets the ready flag in SetupTask.onPostExecute and in startSetup. BaseActivity.whenReady polls it, and AppPreferences checks it before picking the daily verse. The class name gives no hint of any of this. Its own doc comment already calls it "state that the database setup shares with its readers". I am renaming it to Globals and leaving its fields and their behaviour untouched. A wider redesign, such as moving the flag into BibleDatabase itself, would touch every reader and is not what is asked.

Every reference has to follow the rename. That means the imports and uses in BibleDatabase, BaseActivity and AppPreferences. It also means the tests: in AppTest, waitForSetup polls up to 500 times while databaseReady is false, and reset clears databaseReady and blessRetryCount. ToolbarTest and BibleDatabaseTest also toggle the flag. After the rename a search for the old name should probably come up empty. The existing tests should pass unchanged apart from the name, since behaviour must not move.